The favourites screen shows and hides its views with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). These cover the now-playing bar, the play and pause buttons and the "no favourites" layout. A reader has to remember which number means visible, invisible or gone, and there is even a comment just to explain that 4 means invisible. Lint also flags these calls. I want every visibility call in this activity to use the named View constants, with exactly the same behaviour, so the code reads clearly. The country list screen should get the same cleanup.

Today ActivityFavouriteRadioList passes raw integers to setVisibility everywhere. That happens in the method that sets the station name and reveals mainBar, in the play/pause toggle around startService and stopService, in the check on favourites.size() for the empty layout, in the two click branches around toggleService(false) and RadioPlayerService.resumeRadio(this, 4), and in the branch that hides mainBar when the service is not playing. The values are correct, but they are opaque, and one spot already needs a comment to say that 4 is INVISIBLE.

The fix is a straight mechanical mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the runtime behaviour does not change. I could also add small helper methods such as showPlaying() and showPaused(), since the pause/play pair repeats in several places. That would be a larger refactor, and I want this change to be easy to review as behaviour-neutral. View is already in scope because the class implements a View listener and uses View elsewhere, so no import should be needed. That is worth confirming at compile time.

The one edge case is keeping the INVISIBLE for noFavouriteLayout. It must not be "tidied" into GONE, because INVISIBLE keeps the layout's space and GONE would change the layout. The existing comment explains that choice, so I'll keep it. The literal 4 passed to resumeRadio is not a visibility value, and I leave it alone. ActivityCountryList uses the same pattern for recyclerView, failedView, emptyView, listOfCountries, searchIcon and searchView, so I convert it in the same pass. Other activities and adapters probably have similar calls and still need a look.

No logic changes, so there is nothing new for tests to pin down. At most, a UI check could confirm that the empty favourites state shows noFavouriteLayout, a non-empty list leaves it INVISIBLE rather than GONE, and tapping pause or play swaps which button is visible.